DialogClickListener still carries placeholder parameter names: the Lorlavan constructor takes a vague `param`, and `onClick` uses `di` and `i`. That makes the dispatch hard to follow and the comment that explains argument order harder to trust. I'd like readable, conventional names, consistent with the handlers it forwards to, with no change in behaviour.

Today the Lorlavan constructor of DialogClickListener takes `(activity: Activity, param: LorlavanApi)`. It sets action to 4, stores `param` in `primary` and `activity` in `secondary`. In `onClick(di, i)`, branch 4 casts them back and calls `PurchaseManager.actionLorlavan(secondary as Activity, primary as LorlavanApi)`, then forwards `onClick(di, i)`. The update branch passes `primary`, `secondary`, `di` and `i` to `MoreAppsThread.onUpdateClick`. The names say nothing, and the comment on branch 4 refers to "param". I'll rename `param` to `lorlavanApi` and `di`/`i` to `dialog`/`which`, which match the Android `DialogInterface.OnClickListener` convention. I'll update the branch-4 comment and both forwarding calls to use the new names.

This is a pure rename, so every cast, stored slot and argument position must stay as it is. The ordering comment exists because swapping primary and secondary would throw ClassCastException, so I won't restructure the constructor overloads, even though separate typed listeners are tempting. `onUpdateClick` in MoreAppsThread gets the same `dialog`/`which` names for consistency. Its call site is positional, so nothing breaks. Any Java caller using named arguments is impossible, and Kotlin callers with named args should be checked with a project search. A test should confirm that action 4 still calls `actionLorlavan` with the activity first and the api second, and forwards the same dialog and `which` value.